The graph readers construct ProjectRead and ModuleRead with inconsistent parameter names. TypeScript, Python and Go each use their own, and none match. Every reader should build these records with one shared set of names, so adding or maintaining a reader is not a guessing game.

In TypeScriptGraphReader the ProjectRead is built with id, name, vendor, manifestName, manifestRoot and manifestPath. The Python reader uses id, label, ecosystem, rootName, rootPath and manifestPath, and the Go package graph uses kindOfProject, kindLabel, language, projectName, directory and manifestFile. The same fields mostly carry different names from reader to reader, which is confusing. I'm settling on kind, label, icon, name, dir and manifest for ProjectRead, with modules, edges and unread alongside. In this reader "typescript" becomes kind, "TypeScript" becomes label, and the vendor value becomes icon. The old manifestName expression, the parent folder's last segment falling back to the root folder name, becomes name. The parent of outside becomes dir, and outside itself becomes manifest.

ModuleRead gets key, name, dir, manifest and application, and UnreadRead's message becomes reason. The ModuleRead call built from members in this reader probably needs the same renaming, so I'll check it. The Maven and Cargo readers are new and should use the new names from the start. This is purely a rename. A compile plus the existing reader tests confirming unchanged output for a small TypeScript workspace should pin it down.